If the app starts with Wi-Fi already on, or Wi-Fi switches on and joins a network afterwards, it never finds or connects to games. Its network threads start only when the state jumps straight from disabled to connected. The app should start them on every transition into connected.

Today setWifiState calls wifiConnect only when the new state is NEON_WIFI_STATE_CONNECTED and the old state was NEON_WIFI_STATE_DISABLED. A move from ENABLED to CONNECTED starts nothing. That is the usual order when Wi-Fi is switched on first and a network is joined afterwards, so in that case the threads never start. The comment even says this outright, that every path into CONNECTED has to pass through DISABLED.

I could add ENABLED as a second allowed old state. I think it is cleaner to key the check on whether threads are already running and test broadcastThread == null. That also covers CONNECTED arriving twice in a row without starting a duplicate set. The teardown on entering DISABLED stays as it is. This only works if that teardown, and wifiConnect, keep broadcastThread accurate. That probably needs a look: a stale non-null reference would block any restart. A test should start the app, switch Wi-Fi on and connected, and check that a loopback game server is found and identified.